Several activity launcher methods have parameter names that misdescribe what they pass. For example, OrderPayAuctionActivity.start takes an "orderNo" that is really stored as the goods id. Callers are misled about what value to supply. The launchers should be named for what they carry.

Right now OrderPayAuctionActivity.start takes a parameter called orderNo and puts it under EXTRA_GOODS_ID. getGoodOrderInfo then reads that extra and passes it to GoodsAuctionOrderPayQuery.setGoodsId. The name is simply wrong: the value is a goods id. The comment in getGoodOrderInfo has to explain the mismatch, which shows how confusing it is. I'll rename the parameter to goodsId and drop the explanation from the comment. The extra key and the query stay as they are. In Kotlin a parameter rename only matters to callers that use named arguments, so any caller writing orderNo = needs a check.

The same problem shows up in sibling launchers. GoodsDetailsAuctionActivity's taskId becomes goodsId. In GoodsDetailsActivity, both the launch parameter and the field orderId become goodsId, but the "orderId" extra key stays so readers don't break. MyAuctionActivity's integer becomes index, and PickUpGoodsActivity's cont becomes count. CollectActivity.start2 becomes start, which does break its call sites, so those have to be updated.

None of this changes behaviour. A quick check that each screen still gets its id through the extras is enough.